Queries that go through the cost-based "roll up by id batches" optimization leave data sets open. The probe query run only to learn the row layout is never closed. Each id batch loaded while iterating is dropped without being closed, including the one still held when the outer data set closes. These leaks build up resources on busy systems. Every data set the optimization opens should be released once it is no longer needed.

Right now `OptimizeOnCostUpDataSet` runs a `1 != 1` probe through `queryWithTop` only to read its `RowMeta`, then drops that data set without closing it. `createIterator` returns a new `OptimizeOnCostUpIter` without keeping a reference to it. `realClose` closes only the child data sets held in `originDataSets`. Inside the iterator, each batch query's data set is reduced to its row iterator and then forgotten. So every batch leaks, and the last one is still open when the outer set closes. I will close the probe right after taking its row meta. I will also keep the iterator in a field, so `realClose` can tell it to release the batch it currently holds.

The iterator needs to hold the current batch data set. It should close the previous batch once the next one is loaded, and close it when no more ids come back. Its close has to work when nothing is loaded and when it is called twice, because `realClose` may call it after the iterator has already closed itself. `QFilterNotEqualTransFunction` has the same leak after it collects ids, so it gets a close too. While I'm in the iterator, I'll build the filter copy once per batch, so every child's id condition is ANDed onto it and `originQFilter` stays unchanged. A test should check that the probe and every batch data set end up closed, that closing the outer set early releases the live batch, and that a second close causes no error.